The DensityUtils helper currently has several names for the same thing. Some views call `DensityUtils.dp`, others call `dpToPx`, and the view-id helper is called `newId`. This makes the layout code inconsistent and hard to search. The conversion should go through one clearly named dp-to-pixel call everywhere, including the title bar's padding and margins, so every view sizes itself the same way.

TitleBarView converts its 8 dp side padding and its 80 dp left and right margins on the title text through `DensityUtils.dp`. QuestionAdapter, DealInfoView and LoadingView use `dp` too. ResultPage and PayPage use `dpToPx` for the same dp-to-pixel job, and PayPage calls `newId` for view ids. Having two names for one conversion is the root of the inconsistency. I'm settling on `dip2px`, the conventional Android helper name, and `generateViewId` for ids, which mirrors the platform name. I'm renaming rather than keeping aliases so the old names can't creep back in.

In TitleBarView, only the helper name changes. The arguments stay the activity plus the same float dp values, so the resulting pixel values should be identical as long as `dip2px` keeps the existing rounding. That rounding still needs a check inside DensityUtils. Every other caller of the old names has to move in the same change or the build breaks, so I'll search the project for any remaining uses of `dp`, `dpToPx` and `newId`. A useful test checks that `dip2px` gives the same results the old helpers did at a few densities, such as 8 dp at 1.5x.